Several data-binding classes import and use the resource id class as `R$id` instead of the nested `R.id`. The `R$id` spelling is the compiled inner-class name, not valid source, so these bindings do not compile. I want them to use the normal `R.id` references. The same view slots should stay mapped, so the generated layouts keep working.

Right now the statistics fragment binding imports `com.fenredor.fourlib.R$id`. Its static block fills `sparseViewIds` from that class, mapping `top_bg`, `card`, `sum_desc`, `line`, `calendar_view` and `records_title` to slots 17 through 22. Java source can't name a nested class with `$`, so this only works against bytecode and the source doesn't build. The fix is to import the module's `R` and write `R.id.top_bg` and so on. I'm not aliasing or adding a wrapper: `R.id` is what the resource compiler generates and what the rest of the project would expect. The slot numbers stay exactly as they are, because the comment says slots 0–16 belong to tagged views and the base constructor relies on that layout.

The same pattern exists elsewhere. The plant detail binding in eightlib maps `records_title` to slot 13, and the VIP page binding maps its four ids to slots 8–11. Other binding files probably have it too, so I should search the whole project for `R$id`. I also need to confirm each imported `R` is the right module's. A compile of each module is the main check. A binding inflation test that finds views at those slots would confirm nothing shifted.